The lounge tables tests confirm that tables load, that the empty state is hidden, and that the active filter narrows the list. They never check that anything is actually visible to a person. Tests should fail when the table list, the search and filter icons, a table's seated people, or the join sheet's close and submit buttons are present but cannot be seen.

The test helper that opens the join sheet finds `LoungeJoinSheet` by its tag and clicks `txtSubmit` straight away. The tables test checks that `emptyState` is not shown and that `recyclerView` sits inside `contentLayout`. Neither checks visibility. A click works on a view that is zero-sized or covered, so a layout regression could hide the sheet's `closeButton` or `txtSubmit`, the lounge's `imgSearch` and `imgFilter`, or the Harbour row's `rvChannelUsers`, and these tests would still pass. `TestSession.assertSeen` already exists for this purpose. I will call it on each of those views before the interaction that follows, and for the sheet's buttons and the lounge's icons build the label from `getResourceEntryName` so a failure names the view that could not be seen.

For the row, I take the holder at adapter position 0, which is the Harbour table, and cast it to `LoungeTablesAdapter.LoungeViewHolder` to reach its `binding`. The `!!` assumes the binding is set once the row is bound; I should confirm that. In the happening-now test, the lounge sits in a pager, so I first switch `binding.A` to page 1 without animation. Otherwise the list would be off-screen and `assertSeen` would fail for the wrong reason.